When a slide has a timing start or end, the slideshow writer drops it. It either writes only the duration or writes an empty `<timing>` element. Saving and reopening a slideshow therefore loses those values. The writer should output start, end and duration whenever each one is set, so that the saved file matches what the slideshow parser reads.

In `SlideshowWriter`, the `<timing>` element is emitted when `hasDuration()`, `hasTimingStart()` or `hasTimingEnd()` is true. Inside it, though, only `duration` is ever appended. A slide with only a start or only an end comes out as a bare `<timing>` with no attributes. The parser reads start and end, so those values vanish on the round trip. The fix follows the existing duration pattern: append ` start="…"` when `hasTimingStart()` and ` end="…"` when `hasTimingEnd()`, each guarded on its own, then duration. I keep the existing outer condition so the element still appears only when at least one attribute will now be present. The comment also needs updating. There is a second writer with the same pattern that needs the same treatment.

A test should round-trip slides in three cases: start only, end only, and all three set. It should check that each value survives and that no empty `<timing>` element is written. I still need to check what `getTimingStart()`/`getTimingEnd()` stringify to, and that the parser accepts that format.